Colour resource IDs are referenced through several different holder classes across the app: t4.ColorRes in the picker scroll view, resources.ColorIds in adapters, activities and controllers, and res.ColorRes elsewhere. This inconsistency makes it hard to find where a colour is used, and it keeps these scattered, redundant holders alive. Every colour lookup should go through the single shared app.resources3 resource holder, alongside the existing layout, view, string and drawable ID classes. The colours each view actually displays must not change.

PickerScrollCodeView sets its text paint colour in three places. In init it sets the paint to theme_text_subtitle. When drawing the surrounding items it sets theme_text_subtitle again, and when drawing the centre item it sets theme_font. Each time the colour comes from ContextCompat.getColor with an ID read from t4.ColorRes. Other files in this same sweep read their colour IDs from resources.ColorIds or res.ColorRes, while, apart from ModifyMobileActivity, their layouts, strings, views and drawables already come from app.resources3. In most of them the colour holders are the odd ones out, and that inconsistency is the whole problem.

I'll swap the import to app.resources3.ResourceIds and reference theme_text_subtitle and theme_font through it. I won't touch the alpha, text-size or position logic. Adding a colour-specific class under app.resources3 is tempting, since that package already splits into LayoutIds, StringIds, ViewIds and DrawableIds. But the shared holder other files are moving to is ResourceIds, so I'll use that for consistency. I need to confirm ResourceIds really exposes theme_text_subtitle and theme_font. I also need to confirm the values resolve to the same colour resources. Otherwise the picker's subtitle and highlighted text would silently change colour.

The same replacement has to happen in every other user of the old holders. That includes StoreProductMenuAdapter, BaseVoucherCheckOutActivity, OrderCancelFeedbackActivity, LoginViewController, GoodsCountControllerView and ModifyMobileActivity. It probably includes more files too, and a project-wide search for the old imports should find them. Once nothing imports t4.ColorRes, resources.ColorIds or res.ColorRes, I can look at deleting them. There is no behaviour to unit test here. A clean compile plus a rendering or screenshot check of the picker, showing the centre in theme_font and the neighbours in theme_text_subtitle, is what pins it down.